StatusEffect is still written against the old base-ability contract. It overrides getTitle, takes a MoveEvent in handleChat, reads rotation through the old PlayerRotation accessor, and reports with sendMessage. It needs to compile and behave like the other checks under the reworked BaseAbility and context API, so its detections get flagged through the normal path.

The shared base contract is changing: the overridden text method is now getDescription, handleChat receives a PacketFilter, and rotation comes from context.getRules() as a RotationTracker. PlayerMovement, ThrottledTask, MobAi and AudioCue are moving over the same way. StatusEffect still overrides getTitle and takes a MoveEvent, so its @Override annotations will stop compiling. Its rotation local still holds a PlayerRotation taken from context.getRotation(). Its detection calls sendMessage, which probably skips the usual flag-based violation handling. So I rename the override, switch the parameter type, obtain the rotation from getRules(), and call flag(message) instead. The other checks already report through flag, so this matches them.

Everything else stays as it is: the halted early returns, the effectId check, the getRate() >= minRate threshold, the abilities check, and the exact zero pitch and yaw comparisons. The rate check still calls context.getRotation().getRate(). I still need to check that getRotation still exists on the context and that RotationTracker provides getPitch and getYaw. A test should show that a zero-pitch, zero-yaw case above minRate now raises a flag, and that nothing fires while halted.